The web page in MainActivity has no way to open the native journal editor. From the page, users should be able to start a new journal or edit an existing one, optionally tied to an activity and a topic, so that journal writing works from the web UI.

MainActivity's JavaScript bridge currently has only openLogin, which starts WebActivity for a result with request code 1. The journal editing screen, MyJournalImageActivity, is a native screen, so the page needs another bridge method to reach it. I'm adding openJournal(fid, activityId, topicId), annotated @JavascriptInterface. It starts MyJournalImageActivity for a result with request code 2, so its result can't be confused with the login's. I pass the arguments as the extras "JournalFid", "connect_activity_id" and "topic_id", which the editor probably reads. An empty fid means a new journal, and any other value means edit that one. The activity and topic may also be empty.

I need to check how onActivityResult treats request code 2, probably by reloading the page. A test should drive the bridge and assert which intent class and extras were started. It should also cover the new-versus-edit cases.